A local cache table breaks once its backing file would exceed about 2 GB. The file length computed at creation and the byte offsets of pruckets overflow as ints, giving a wrong file size and wrong offsets. Large capacities should size and address the file correctly.

Today the table computes the file length as CacheHeader.LENGTH plus prucketSize times config.getCapacity(). The product is int arithmetic and is only widened after it has overflowed. Likewise, when a prucket is looked up, its offset is narrowed with (int) (pos * this.prucketSize) and passed to createPrucket as an int. In both cases a large capacity or position wraps silently into a wrong or negative value. So I am widening the offset to long in AbstractLocalTable. I cast prucketSize to long before multiplying, store pos2 as a long, and change the abstract createPrucket to take a long position. Narrowing somewhere else would only move the overflow.

Every subclass has to follow the new signature. DirectFileLocalTable maps the channel at 44 + bufpos, which becomes long arithmetic naturally. FileMappedLocalTable slices a single ByteBuffer, whose position is int-indexed, so it still has to cast. I also need to check the type of pos: if it is an int, pos * prucketSize could still overflow before widening. A test should create a table whose capacity times prucketSize exceeds Integer.MAX_VALUE and assert the file length and the offset of a high-index prucket.